The health tips list screen reaches its host activity through an unclear accessor, a2(), when it sets the status bar color in onCreate and resets it in onPause. Nobody can tell what that call does. It should use the standard fragment way of getting the activity, so the code reads clearly and builds against the normal framework API. The color behaviour must stay exactly as it is.

In onCreate, before super.onCreate, HealthTipsListFragment gets the activity window and clears FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to R.color.status_bar_color. In onPause it runs the same flag steps and switches the bar to R.color.color_1ECCB0. Every one of these goes through a2(), and what a2() means is unclear. The fragment API already offers getActivity() for this, so I'll call that directly rather than add a wrapper that only hides the name. Related code is being brought in line the same way. RecordScannerFragment moves from a2() to getActivity(). The dialog fragments move to getDialog() and dismiss(). The location presenter reads latLng.latitude and latLng.longitude. The remaining files still need a look for the same pattern.

getActivity() can return null when the fragment is detached. Both call sites run while it is attached, since onAttach comes before onCreate and onPause happens while still attached, so I won't add null checks. The flags, the color resources, the call order and the choice to style the window before super.onCreate all stay as they are. A test should check that the status bar shows status_bar_color after creation and color_1ECCB0 after pausing.